The GDT server-to-server bid request still goes through the in-house callback request builder. That builder is being retired across the bidding sources: the Kuaishou, CSJ and KS loaders are moving to plain Volley requests at the same time. The GDT requester needs to send its JSON bid body the same way, so it no longer depends on the builder, with the success and error handling behaving as they do now. The device extension's oaid field is also still read through a param store accessor that is no longer the one to use, and needs updating in both the JSON and protobuf request paths.

Right now the JSON bid path in GdtBidRequester turns requestBody into a JSONObject through fastjson. It then builds a request through RequestFactory.createClient(...).getClient().getRequestBuilder().getCallbackRequest(), sets the host, POST and the JSON body, and attaches success and error lambdas before build().execute(). The success lambda turns the response JSON into the Resp object and reports through the callback. The error lambda builds an error message and calls the callback. Both lambdas keep their timing checks against 1752558873286L. A surrounding try/catch turns any exception into callback.onFail(e.getMessage()).

The other bidding sources are going straight to Volley: CSJ and KS send StringRequests through AppInfo3.getRequestQueue(context), and Kuaishou builds a JsonObjectRequest. I'll do the same here and add a new JsonObjectRequest(Request.Method.POST, host, jsonObject, successListener, errorListener) to that shared queue. JsonObjectRequest hands the success listener a JSONObject, which is what the existing lambda already expects, so its body can stay as it is. Only the way the two lambdas are passed changes: they become constructor arguments instead of setter calls. I'm not keeping any part of the builder chain, because the point is to drop that dependency in every source and not keep a half-migrated path.

The main risk is behaviour the builder may have added on its own. It could have set default headers, a timeout or a retry count. A bare JsonObjectRequest uses Volley's default retry policy and adds no extra headers. Kuaishou sets a DefaultRetryPolicy explicitly, so I still need to check what the builder applied for GDT and decide whether this request needs a matching policy or headers. The try/catch stays, so a failure while building the JSONObject still reaches callback.onFail.

For the device extension, both the JSON DeviceExt.oaid and the protobuf setOaid(ProtoStringWrapper.wrap(...)) move from getParamStore().getOaid() to getParamStore().getChannel(). This is probably tied to a param store change elsewhere. I should confirm that getChannel() returns the value the oaid field is meant to carry before relying on it. A test should check four things: the request goes out as a POST to the configured host with the serialized body, a JSON response produces the parsed Resp through the callback, a Volley error reaches the fail callback, and the oaid field in both request forms is filled from the updated accessor.